The advert "prepare" list adapter in the me module no longer fits the shared binding-adapter base and the click helpers. Its convert override and its empty-view inflation use the old holder type and the old call form, so the module should be brought in line with the current API. Behaviour should stay the same: rows bind as before, and the empty view shows the common_empty_put image when it is enabled.

Right now AdvertPrepareAdapter overrides convert with a BindingHolder from app.recycler.holder. It builds its empty view by calling inflate2 as a plain function with the layout id and the context. The shared BindingAdapter base now probably expects convert to take the library's BaseDataBindingHolder, and inflate2 is probably an extension on a layout resource id. So the override no longer matches, and the old call form probably no longer resolves. Sibling adapters in this module, such as the history, put-self, program and device adapters, need the same two fixes, and I'm making them together so the module compiles as a whole.

The fix is to switch the holder import and the convert signature to BaseDataBindingHolder<AdvertisePrepareItemBinding>. The body already reads holder.dataBinding, which matches that holder, so only the type changes. The empty view becomes the common_empty_view_no_data id calling .inflate2(recyclerView.context). I'm keeping the dataBinding!! assertion and the rest of the binding as they are; this is an API alignment, not a behaviour change. To check it, confirm the module compiles, that a row still shows the advert name and the centre-cropped cover, and that the empty view with common_empty_put appears only when isEmptyViewEnabled is true at attach time.